DownloadCleaner calls library helpers through unreadable names like org.apache.a.d.a_2.a and org.apache.a.c.b_2.a. That hides what the cleanup does and makes it hard to maintain. The wanted outcome is for these calls to use the real, readable Apache Commons APIs with unchanged behavior.

Today removeFailedDownloads and removeCompletedDownloads gather download ids as a List<Long>, copy them into a Long[], and pass that through org.apache.a.d.a_2.a before handing the result to downloadManager.remove. The completed path also deletes fileDirToDelete through org.apache.a.c.b_2.a. These names are unclear to any reader. From how they are used, the first is ArrayUtils.toPrimitive, turning Long[] into long[] for remove. The second is FileUtils.deleteDirectory, and it fits the surrounding catch of IOException. I will call commons-lang3 ArrayUtils.toPrimitive and commons-io FileUtils.deleteDirectory by their full names, the same way the other data classes are being moved to named Commons calls.

The order stays the same: the directory is deleted before the ids are removed. The size() > 0 guards stay too, so an empty list still does nothing. I still need to check that commons-lang3 and commons-io are real dependencies of the build. A test should check that the long[] passed to remove matches the ids returned by findDownloadIds, and that remove is not called when there are no ids.